When a push notification for a headline item arrives, the receiver looks up the author's account over the network and then opens the author page. That often fails to happen, because the broadcast ends before the lookup answers. Separately, any parsable reply is treated as success even when the server reports an error, so the author page can open with no real account. The lookup should reliably complete, and only a successful answer should open the page.

Today onReceive, for a headline item, calls getDyhBean(nb.getCelebrityid()) and returns at once. getDyhBean fires an asynchronous POST through httpUtils and returns, so onReceive finishes and the system considers the broadcast done. Nothing holds the receiver's process once onReceive returns, so the callback may never run and the author page may never open. I could move the lookup into a service or an activity, but goAsync() is the narrow fix. I take the PendingResult before sending and call finish() in onSuccess, after both the branch that starts the intent and the toast branch, and again in onFailure. That way every path releases the broadcast exactly once. There is still a time limit on how long a broadcast can stay pending, so a very slow server may still be cut off. That is acceptable for a single lookup.

The success check in onSuccess only tests obj != null. So an error reply that parses still leads to parsing "data" and opening the page with an empty or broken bean. I am tightening it to require 200 == obj.getIntValue("code"), so that other codes fall through to the "服务器错误" toast. The same check belongs in the other places that call writerInfo so they behave alike. A test should check that finish() is called on success, on a non-200 code and on failure, and that only a 200 reply starts the activity.